On the "我的企业" (super push) tab, a notice page that fails to load is loaded again on every error, so the tab can get stuck retrying. The same tab crashes or stalls when a merchant has no bound bank card: tapping the withdrawal button never opens the withdrawal screen. Both should work. A failing notice page should simply stay failed, and a failing linked page should still fall back to the notice. A merchant without a card should still reach withdrawal. We also want tests for this, and for the sign button on the "我的" tab, which should show 已签到 and be disabled once today's sign-in is used.

In SuperPushFragment, the WebViewClient's onReceivedError loads ApiUtil.super_push_notice unconditionally. If the failing URL is the notice page itself, every failure queues the same page again. When that host cannot be resolved, the tab keeps retrying forever. The fallback only makes sense for other pages, such as a link the user followed from the notice. So the fix is a guard: reload the notice only when failingUrl is not equal to ApiUtil.super_push_notice. I could instead count retries or compare against the WebView's current URL. The current URL moves around during redirects, though, and a counter adds state that has to be reset. The exact comparison with the constant is simpler, and it matches the failingUrl the notice load reports. One edge: a notice URL that comes back in a slightly different form would not match and would still be retried. That needs a look, but the fragment loads the constant verbatim.

The withdrawal path builds the display text from bankNo with substring(bankNo.length()-4, bankNo.length()). For a merchant without a bound card, bankNo is probably empty or shorter than four characters, and then the begin index goes negative and the call throws. That exception aborts the handler before MerchantTxActivity is started. I don't want to skip the screen when there is no card; the user should still get there. So the begin index should be clamped at zero. A short number then passes through whole, and an empty one gives an empty suffix. The format "bankName(suffix)" stays the same.

Testing this needs a merchant with no card in the wallet backend's seed. I'll add user 100004 with a password, a merchant name, an entity_id and merStatus "4", and leave out any card. After login, I set token and merchantNo on UserData, because the super-push requests use them. If the fake backend answers with empty bankName and bankNo for this user, the extra passed to MerchantTxActivity should be exactly "()". That is what I'll assert. It pins down both that no exception happens and how the text is formatted.

For the web fallback, the test takes the notice URL from the shadow's last loaded URL and passes a linked page under the backend's base URL through shouldOverrideUrlLoading. It then fires onReceivedError for the notice: the last loaded URL must stay on the linked page, so the notice is not reloaded. Next it fires an error for the linked page: the last loaded URL must now be the notice again. Together these cover both sides of the guard.

The second test covers the sign button on the "我的" tab. It waits until SignDialogUtil.remaining is 1, opens the tab and checks that btn_sign is enabled. It clicks the button and waits until it is disabled, then expects the text 已签到. A fresh HomeActivity opened on the same tab must show the same state. That proves the state comes from today's sign-in, not from a field on the old view. Whether the production side already does this, and where remaining is set, still needs a look.

Around this, the other suites also need attention. Both shop pages should carry the server's settleMent into the scan-to-pay URL instead of a hard-coded "0". ShopFragment's banner container should be cleared before a new display view is added. LifeHtmlFragment should catch any exception, not only JSONException.